The history screen now lives in a different package, and the business-info screen needs to compile against its new location. Each lookup's history entry must also clearly record the looked-up company's own name and tax code, never the screen's own tax code.

After a lookup, this fragment builds a BusinessInfoResponse inside an apply block, copying companyName and taxCode from companyInfo, with nulls passing through. That entry is then moved to the front of cacheHistorySuggest. The fragment also has its own taxCode field, which the history screen's openFindBusinessInfo sets directly. Inside the apply block, a bare taxCode is easy to misread as that field. If a local named taxCode is ever in scope, it would also bind ahead of the lambda receiver. Writing this.taxCode pins the assignment to the response object. I prefer that to renaming the fragment's field, because Java callers write fragment.taxCode directly and a rename would spread to them. The history screen has also moved to app.tax.history, so this file needs the new import.

The null case stays as it is: a null companyInfo still adds an entry with both fields null. A test should check several things after a lookup. The front history entry should carry the company's name and tax code, and the fragment's own taxCode should be unchanged. A lookup of A on [B, A, C] should give [A, B, C]. A null companyInfo should still add an entry with both fields null.